Several recycler adapter delegates look up their views through an `ViewIds` alias for `ru.platius.mobile.R.id`, while also importing `R` and using it for layouts and strings. Two names for the same resource class make the code harder to read and search. All view ID references should go through `R.id` directly.

In this delegate, `AboutDescriptionDelegate` already imports `ru.platius.mobile.R` and uses `R.layout.item_place_about`. It also imports `ru.platius.mobile.R.id as ViewIds` only to resolve `placeAboutTitle` and `placeAboutDescription`. The alias points at the same generated class. It adds nothing except a second spelling, which breaks grep for `R.id.placeAboutTitle` and adds an extra import line. So I drop the alias import and write `R.id.placeAboutTitle` and `R.id.placeAboutDescription`. Lookup, view types and bind behaviour stay the same.

The same alias appears in other delegates: the feed stub, compilations section title, tag group title, title block, bonuses pay, user info, subtitle, order sum and coupon delegates, and probably more. I fix them all at once so no file keeps the alias. Each of those files already imports `R`. There is nothing to unit-test beyond compilation. A project-wide search for `as ViewIds` should come back empty afterwards.